After a swipe on the instructions screen, the scrolling keeps moving instead of coming to rest. It can bounce back and forth around zero and never stop. When the finger is lifted, the scroll should slow down and then stop fully, and a test should confirm this.

In UiWidgetInstructions, each frame takes a fixed step of m_fCurrentTimeDelta * 40 off mVelocity, pushing it toward zero. It snaps to zero only when the magnitude falls below 0.1. With a 0.016 s frame that step is 0.64, which is much larger than 0.1. A remaining velocity such as 0.3 overshoots to about -0.34, then back to about 0.3, and so on. It may never land inside the 0.1 window, so the widget keeps shuffling the text.

My fix makes the snap threshold equal to one step, delta * 40. Whenever less than one step is left, the velocity becomes zero instead of crossing it. That keeps the snapping approach the existing comment describes, rather than adding a separate clamp against sign change. If the delta is zero, the threshold is zero, but nothing moves that frame anyway.

In MenuJobsTest, after the swipe and play, I wait with host.until until the private mVelocity, read through GameHost.field, is exactly 0f. This needs an import of UiWidgetInstructions, and it would probably time out if the old jitter were still there.